The status check in DataEngineClientServiceImpl compares the response code against a bare literal 200. Replace this magic number with the named status constant from the HTTP library. Readers then see the intent directly, and the check matches common practice. Behaviour must not change.

Right now the client runs an HttpGet through a CloseableHttpClient. It reads the body only when response1 is non-null and its status code is exactly 200. In that case it decodes the entity as UTF-8 into a StringBuffer. For any other status it returns null and never reads the entity. The literal 200 works, but it is a magic number. Apache HttpCore already offers HttpStatus.SC_OK for this value, and I already depend on that library. So I'll import org.apache.http.HttpStatus and compare against SC_OK.

I thought about accepting the whole 2xx range instead. The existing comment says only 200 yields a body, though, and widening the check would change behaviour, which this cleanup should not do. The comparison stays an exact equality against the same value, so nothing else in the method needs to change. A test should confirm that a 200 response still returns the decoded body and that a non-200 status, such as 204, still returns null.